The dialog callbacks that activities implement are named like loading events (onLoadStarted, onLoadFinished, onRefresh), and the connectivity check is named isConnected. That misleads readers about which dialog button does what. The names should say which dialog action each callback handles, consistently across every screen.

Today SplashScreen implements onLoadFinished, which calls finish(), and onLoadStarted and onRefresh, which are empty. In ShareActivity a comment has to explain that onLoadStarted is what opens the Play Store listing after the Instagram alert. So these methods are really the positive, negative and dismiss handlers of the shared dialog helper, and the current names hide that. I am renaming them in the callback interface to onDialogPositive, onDialogNegative and onDialogDismiss. Each body moves with its old name, so SplashScreen still finishes on the negative action. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in place.

The rename only compiles if every implementer changes together. That includes TalkingPointList, VideoActivity and ShareActivity, plus the interface and dialog helper declarations, which still need a look. In the same pass I am renaming NetworkUtils.isConnected to isNetworkAvailable at every call site. A test should check that the offline dialog's negative action still finishes SplashScreen, and that the Instagram alert's positive action still opens the store listing.